The NAT rules panel still reads a static policy NAT's interfaces through the old original/translated interface getters on NatResult. Those accessors now go by source/destination names. The panel should fill the Original and Translated columns through those names so it builds and keeps showing the right interface names.

When a rule row is a static policy NAT, the panel takes nat.getStaticPolicy() and writes the rule icon into the grid. It fills COL_ORIGINAL from getOriginalInterface().getNameIf() and COL_TRANSLATED from getTranslatedInterface().getNameIf(). NatResult now uses the source/destination naming: the firewall config lookup already calls getSrcInterface() where it used to call getSourceInterface(). So the panel's calls need to follow. I'm mapping original to getSrcInterface() and translated to getDstInterface(). That pairing is an inference from what the names mean, and I want to confirm it in NatResult before relying on it.

I'm not adding wrapper getters that keep the old names. That would leave two vocabularies for one concept. The address logic that follows, with getTranslatedAddress() and getInterface(), still stands as written, and I'll check that those methods still exist. Other callers of the old interface getters probably exist too and need the same update. A test should check that a static policy row shows the source interface's nameif under Original and the destination's under Translated.